Three problems in the single-image viewer. After renaming a photo, the file on disk gets its new name, but Details, Share and Set as wallpaper still use the old path, which no longer exists. The Details dialog usually shows an empty Type field, even for an ordinary photo. A PNG should show "png". Returning to the screen restarts the slideshow step even when no slideshow was running. Once a slideshow has started, its timer keeps firing after the screen is destroyed. Renamed images should stay usable, the type should be shown, and the slideshow should run only while it is wanted.

When a rename succeeds, the code deletes the old file, shows a toast and scans both paths. It never touches `imageList`, so the entry at `viewPager.getCurrentItem()` keeps the old `strImagePath`. Every later action that reads the path from that entry hits a missing file. The fix is to set that entry's `strImagePath` to `newfile.getPath()` right after `renameTo` succeeds. A test should rename the file and check that the list entry holds the renamed file's absolute path.

For the Type field, the code calls `Uri.parse` on the raw filesystem path and passes the result to `ContentResolver.getType`. That Uri probably has no content scheme, so no type resolves, `getExtensionFromMimeType(null)` gives null, and the field stays blank. I could query the media store for a content Uri, but that adds a lookup the dialog doesn't need. Instead I'll take the extension with `MimeTypeMap.getFileExtensionFromUrl`. I feed it `Uri.fromFile(...)` so characters such as spaces get encoded first rather than confusing the parser. Then I map the extension to a MIME type and back to an extension through the same `MimeTypeMap`. An extension the map doesn't know still shows nothing, which matches the old fallback. The `ContentResolver` import then goes unused and comes out. A test should open Details on a PNG and expect "png".

For the slideshow, `onResume` posts `runnable` after 3000 ms every time. I'll post it only when `blnIsSlideShowEnabled` is true. Nothing cancels `swipeTimer` either, so I'll add an `onDestroy` that cancels it when it isn't null. The null check matters because the timer probably exists only after the slideshow is started. A test should start the slideshow, take the activity through pause, stop and destroy, and then confirm that scheduling on `swipeTimer` throws `IllegalStateException`, which shows the timer was cancelled.